Comments around the drug-row expand/collapse logic refer to view types by raw numbers ("stays 0", "type 1", "type 0"). They should describe the behaviour with the named view-type constants. Then the explanations stay correct and readable even if the numeric values ever change.

In the drug-row click handler, nextViewType is already initialised to DrugDirectoryAdapter.VIEW_TYPE_DRUG and is compared against that constant. The comments beside it still say the fallback "stays 0" and call a product row "type 1". That ties the explanation to literal values the code no longer uses. If the constants were ever renumbered, the comments would silently become wrong. The same wording appears in the subclass that selects drugs from the directory. The adapter's chevron logic is worse: it still initialises its variable with a literal 0 and names it nextType. I'll make the comments in this fragment say the value stays VIEW_TYPE_DRUG, and drop the "(type 1)" note on product rows.

Runtime behaviour does not change here. Only comment text changes, so no test is needed beyond confirming the build. Alongside this, I'll align the subclass comments in the same way. In the adapter I'll switch the literal to VIEW_TYPE_DRUG and rename the variable to nextViewType, so all three places read alike.